The favourites list has three bugs. Opening a party ("dang") favourite and deleting it from its detail screen can remove the wrong row, or none, when we come back. A failed "load more" request loses a page: the next scroll asks for the page after the one that failed, and the footer never shows a failure. Cancelling a favourite can remove a different row if the selected position changes while the server call is in flight. The list should always remove the item the user acted on and page without gaps, so what is shown matches the server.

In the item click handler, items with isDang equal to 1 go to DangDetailActivity before the type switch. Only cases 0, 1 and 2 set deletePosition, and the comment there says so. When a dang detail screen reports a delete, deletePosition still holds whatever row was opened earlier, so the wrong row is removed. I set deletePosition = position in the isDang branch as well, and I change the switch comment so it no longer says only those types record the row. Other types still do not set deletePosition. If they can report a delete, that needs a separate look.

onLoadMoreRequested increments pageNo before calling getCollectData, and the comment says this is undone only when the server total is reached. In the failure callback, one branch shows the no-network NoDataView, but the other branch does nothing. I add an else there that decrements pageNo and calls adapter.loadMoreFail(). A retry then asks for the same page, and the adapter's footer shows the failure instead of hanging. I leave the no-network branch as it is, because that branch covers the empty-list case. The onLoadMoreRequested comment needs to mention failure too.

In the delete dialog, the success callback calls adapter.remove(pos), and the existing comment admits pos is read when the server answers. If pos is shared state, another long-press or a list change can move it before the callback runs. I copy it into a final local, confirmedPos, when the dialog is confirmed, and remove that index, so the row matches the id already added to list. Tests should check four things: deleting from a dang detail removes the row that was opened; a failed load-more leaves pageNo unchanged and shows the failure footer, and a retry fetches the same page; a successful load-more still moves forward; and changing the selected row during a pending cancel still removes the confirmed row.